AutoBidFirst asks for the layout inflater with a hard-coded "layout_inflater" string. Related code calls Toast with bare 0 and 1 durations. These magic literals are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In onCreate, AutoBidFirst runs initOptionData and then gets a LayoutInflater by calling getSystemService("layout_inflater"). It uses that inflater for user_autobid_layout and user_autobid_rateoption. The string works because it matches the framework key. But a typo would compile fine and only fail when the code runs. A reader also has to know what the string means. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same key, so the call returns the same service, and I need the android.content.Context import. I could call getLayoutInflater() or LayoutInflater.from(this) instead. I prefer the smaller change: it leaves the cast and the rest of onCreate exactly as they are.

The same cleanup goes into the Toast calls in SendCodeCallback and PhoneTextWatcher. Toast.LENGTH_SHORT replaces 0, and Toast.LENGTH_LONG replaces 1, which keeps the same durations. Nothing should behave differently. A check only needs to confirm that the auto-bid screen still inflates both views and the toasts still appear.